Several test base classes each keep their own copy of the same small helpers, such as a tap that clicks and then runs the main looper, and each has its own cleanup after logging in. The copies can drift apart. The wanted outcome is one shared set on AppTest that every test suite uses, so taps and logins behave the same everywhere.

ListsBase defines its own static tap(View), which calls performClick and then idles the main looper. CourseAppTest has an identical copy, and PersonalBase has its own login and wait helpers. AppTest is gaining a tap(View) with exactly that behaviour, and ListsBase extends AppTest. So I drop the local copy rather than keep a second one that shadows the base. The call sites in the list tests stay as they are, because the name and signature match. The base version's doc also mentions ButterKnife's click guard, which is why the looper has to run after each click.

logInAsNewAccount also clears the application's next started activities after logIn, so the interest page a new user is sent to does not leak into the test. I am dropping that line too, on the expectation that the shared logIn path probably leaves the started-activity queue clean now. I still need to confirm that in AppTest before relying on it. A list test that checks startedBy right after logInAsNewAccount should pin this down: it must see only the activity the test itself starts, not the interest page.